Map matching rejects road segments whose direction is close to the travel heading when the two angles fall on opposite sides of north. For example, a segment bearing of 350 and a heading of 10 count as 340 apart. Near-north headings should be compared around the circle so that correct segments are matched.

In the segment loop of TronconMapMatching, a candidate is kept when its distance is below MAX_MAPMATCH_DISTANCE, it is closer than mindistance, and Math.abs(segmentBearing - alpha) is at most MAX_BEARING_DEVIATION. That test subtracts raw degrees. Two directions a few degrees apart across the 0/360 boundary produce a difference near 360, so the segment is thrown out even though it points the right way. The existing comment even describes this failure. I plan to compute the angular deviation once before the condition. I take the absolute difference modulo 360, and if it exceeds 180 I replace it with 360 minus it. The comparison then uses that value, and the comment changes to describe the wrap.

Taking the modulo after the abs keeps the value within 0 to 360, whatever range bearing() returns. That range is probably 0 to 360, but it is worth a look. A test should check 350 against 10 (deviation 20), 10 against 350, identical bearings (0), and 0 against 180 (180). It should also confirm that a segment exactly at MAX_BEARING_DEVIATION still passes, since the comparison is inclusive.